Tapping a push notification (for example a goal alert) does not open the app. It should bring the user into the app in a fresh task. This matters because the notification is the main way users follow live match events.

Right now MyFirebaseMessagingService builds the content Intent with FragmentLiga.class as its component, then sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and wraps it in a PendingIntent. A fragment is not an activity, so it cannot be the target of an activity intent. Tapping the notification therefore cannot open anything useful. The fix is to target MainActivity, which hosts the fragments. The flags stay as they are, so the tap still starts a new task and clears the old one. That also removes the FragmentLiga import. I could pass an extra to pick the league fragment on launch, but that would mean MainActivity has to read it, which I'd need to check. Just opening the app is enough for now.

A Robolectric test should deliver a MESSAGING_EVENT intent with no title or body and check that no notification is posted. It should then deliver one with a title and body, and check the "NOTIFICACION" channel, the title and text extras, and that the contentIntent's component is MainActivity.